The FTP notification hardcodes its own fallback port (2211) and passes a bare number as the notification type. If the service's default port or the notification type values change, the notification can show the wrong address or get the wrong settings. It should use the shared definitions instead.

Right now showNotification reads the port from shared preferences and falls back to a literal 2211 when none is stored. It also calls NotificationHelper.applyNotificationSettings with a literal 1 for the notification type. Both values probably copy definitions that live elsewhere. The 2211 duplicates whatever default the FTP service uses when it binds, so the URL in the notification could drift from the real listening port. The bare 1 hides which notification kind is meant and would break quietly if the type numbering changes.

I'll point the fallback at FtpService.DEFAULT_PORT and the type at NotificationHelper.TYPE_FTP. I need to check that both constants exist and are visible from here, and that they hold the same values, 2211 and 1, so nothing changes at runtime. I'm leaving the obscured preference-key lookups alone. A test should confirm that with no stored port the notification URL uses the service's default port.